The bitmap helper class leaks and misbehaves on its error paths. Each blur call leaves native RenderScript resources alive, and a failure while reading the media cursor leaves it open. When EXIF is missing, image dimensions fall back to an orientation value instead of a neutral size. The stream-decoding fallback throws away its decoded bitmap. If decoding or allocation fails, the method carries on and crashes later instead of cleanly reporting failure. I want the resources released on every path, sane fallback sizes, the fallback decode actually used, and a null result when no bitmap could be produced.

In `blur`, a `RenderScript` context, an `ScriptIntrinsicBlur`, and two allocations are created on every call, and none of them is ever destroyed. Those objects hold native resources, so repeated blurs probably pile them up until the garbage collector gets to them, if it ever does. I want to release the two allocations and the intrinsic once `copyTo` has filled `outBitmap`. I also want to destroy the context in a `finally` block, which means hoisting `md` out of the `try` and initialising it to null. Then a `Throwable` thrown partway through, for example while creating the intrinsic, still frees the context. The catch-all still swallows everything and the method still returns null on failure, so callers see no change there. `outBitmap` is a separate bitmap that the data has already been copied into, so destroying the RenderScript objects before returning does not touch it.

When the content resolver returns a cursor, the current code calls `moveToFirst`, `getColumnIndex` and `getString` and only then closes it. If the cursor is empty, `getString` can throw and the cursor leaks. I'm wrapping those reads in try/finally and not adding an emptiness check. The exception still reaches the caller as before, but the cursor is always closed.

The EXIF fallback reads `TAG_IMAGE_LENGTH` and `TAG_IMAGE_WIDTH` with `ExifInterface.ORIENTATION_NORMAL` as the default. That is an orientation constant, not a size, so a file without those tags ends up with a bogus small dimension that looks valid. Using 0 as the default makes "unknown" obvious. I still need to check how the code after this treats a zero width or height, because the ratio arithmetic divides the target size by `opts.outWidth`/`outHeight` rather than by these values.

In the stream fallback, when `image` is null the code opens a `FileInputStream` and calls `BitmapFactory.decodeStream`, but it discards the return value. So `image` stays null even when decoding succeeds. It also skips `iso.close()` if decoding throws. I'm assigning the result to `image` and closing the stream in a nested `finally`. The existing `IOException` catch still covers the open and the close. After the `inbitmap` allocation, which already catches `OutOfMemoryError` and sets `inbitmap` to null, the method keeps going into ratio and canvas work. If either `inbitmap` or `image` is null, that work will probably fail. An early null return right after that block turns those cases into a plain failure result. I should check that callers of this method already handle null, as they must for `blur`.

For tests, I'd pin down the following. `blur` returns a bitmap of the requested width and height. A cursor is closed even when reading the data column throws. Missing EXIF dimension tags yield 0 rather than the orientation constant. A file that only the stream path can decode still produces a bitmap. A forced decode failure returns null instead of throwing.